The update-wait handler for the homeway detail screen no longer matches the view and presenter interfaces it calls, or the response type it reads, so it probably fails to build. It should call the current error-display and follow-up methods and read the result code and message from the response body, without changing when each path runs.

Right now UpdateWaitPresenter reports errors through getView2().showErrorDialog. It reads the result code and message via response.a(). After storing the refreshed login item it calls getPresenter().requestUpdate(). The sibling handlers (SendInfoPresenter, DeleteHomewayPresenter, UpdateCheckPresenter) are moving to updateLabel and response.body(), so this file should follow the same surface. UpdateCheckPresenter's success path already uses response.body(). I keep the existing order of calls. The network-error path still calls finishView, then onNetworkError, then shows the message. The default result-code branch still leaves the view open.

I only change the call targets. The title and message strings stay the same: the network-error pair, and the result-code title plus ErrorMessages.getErrorMessage. The follow-up after setLoginItem becomes showSaveButton, and it still runs after the model is updated. The nearby comment still names requestUpdate, and I need to check whether showSaveButton actually covers that step. Tests should check three things. A network error finishes the view, reports onNetworkError, and then shows the network-error text. An unknown code shows the code from the body in the title. The post-login follow-up runs only after setLoginItem.